Several persistence classes each convert a DATE value read through the generic row query into a java.sql.Date themselves, with the same inline cast and the same comment repeated in each. The conversion should live in one shared place so that every caller handles a null value and H2's timestamp behaviour the same way.

In PDRouteControl the route control lookup casts row[3] to java.util.Date and wraps its millis in a java.sql.Date. The comment above it says why: H2 in Oracle mode reads a DATE column as a timestamp, so the raw value from DbUtils.queryRows is not a java.sql.Date. The same expression is copied into PDCustomerActivities, PDOnSiteInventoryAdjustment, PDRentalQuantityAdjustment and PDDistributionPointRest. Only PDCustomerActivities checks for null; the others would throw a NullPointerException if the column were empty.

I'm adding a static toDate(Object) to DbUtils. It returns null for null and otherwise wraps getTime() in a java.sql.Date. Every caller then uses it, and the H2 comment moves onto the helper. Keeping a cast at each call site would leave the null handling inconsistent. Callers that no longer need the java.sql.Date import should drop it. A test should check that toDate returns null for null, turns a Timestamp into a Date with the same millis, and accepts a value that is already a java.sql.Date.